In the profile edit form, a space typed at the end of the name disappears right away. If the profile name is "Ada" and I type " Lovelace" after it, the space is lost as soon as I type it, and the saved name comes out as "AdaLovelace". The same thing probably happens in the birth place field. While someone is typing, the fields should keep exactly what was typed, spaces included. Trimming should only happen when the profile is finally saved.

After every edit, `edited()` builds a `UserProfile` from the form, and `draft` passes that to `saveProfileDraft`. The draft then becomes the page's base, and the base sets the field values again. Right now `edited()` always calls `name.value.trim()` and `place.value.trim()`. So as soon as a key makes the name "Ada ", the draft stores "Ada", and the field is rewritten to "Ada" before the next key arrives. This is the same kind of bug that was already fixed for the date: the date now stays as typed until `saved` is true and is only converted to ISO then. Name and place were never changed the same way.

The fix follows the existing `saved` pattern. When `saved` is true, trim name and place. Otherwise pass the raw value through. Trimming when the field loses focus, or comparing the base with the field to skip writes, would also work, but they add state. Using `saved` matches how date and time already work. I also update the comment so it says the draft keeps every field untrimmed. Time keeps its `trim()` in the draft. Zodiac still falls back to the trimmed date.

For the test, the driver's `typeKeys` empties the field first, so it cannot append text to the end. I change it to focus the field, move the selection to the end of `EditableText`, and then insert one key at a time. The existing date test clears the field explicitly beforehand. The new test types " Lovelace" after "Ada", finishes, and asserts that the stored `displayName` is "Ada Lovelace".